The checkout courier screen's view model no longer builds. Many of its calls and named arguments no longer match the current names in the state classes, delivery and address models, loading state, address mapper, geocoder, checkout repository and result channel. The same kind of drift breaks the stores, delivery, destinations and recipient screens. I want the courier view model brought back in line with those APIs so the module compiles again. Its behaviour must stay the same: loading and error handling, address geocoding and validation, and the delivery result sent back before navigating back.

The courier view model holds a set of flows: saved addresses, the draft address, the loading state, delivery windows and sheet states. It combines them into CheckoutCourierScreenState. When the user confirms an address, it geocodes the address text prefixed with the city name. It asks the checkout repository for the nearest shop, builds an updated DeliveryModel and pushes a CheckoutDeliveryResult.Delivery into the resultEventBus channel. Then it calls navigator.goBack(). The logic is sound. The problem is that almost every call into another type uses a name that type doesn't expose, so nothing here compiles.

The mismatches fall into a few groups. In the screen state, the constructor parameter is delivery, not deliveryArgs, and the copied fields are address and initialTab, not draftAddress and selectedTab. In the loading state, the flags are isLoading, isError, isEmpty and dialogLoading, where the code uses showLoader, showError, showEmpty and showConfirmLoader. The collaborators want different argument names: addressMapper takes dto and delivery, getCoordinatesByName takes placeName, and getNearestShop takes shipmentId and latLng. The channel call `.g(...)` is unclear and doesn't resolve. Its intent is clearly a non-suspending send, so trySend fits, since both call sites run outside a suspend context. On the models, isFastDelivery and the time window's dateText are functions, not properties. The street field takes a Long id and a value instead of a name. DeliveryModel exposes title, selectedAddress, baseDate and date, not address, addressModel, timeWindow and dateText.

I'm renaming the call sites to match the existing APIs rather than adding aliases or renaming the models back. The sibling screens (stores, delivery, destinations, recipient) are drifting the same way in the same pass, which suggests the model side is the source of truth. Adding compatibility shims in the model classes would leave two names for every field and spread the confusion. Street ids come back from the picker in a narrower type, so I convert with toLong() at the point of assignment instead of changing the street model.

One spot needs more than a rename: buildDeliveryWithSelectedTimeWindow. It used to set the time window field straight from selectedTimeWindow?.baseDate. Under the new name, a plain mapping would write null into baseDate whenever no window is selected, wiping the date the delivery came in with. The neighbouring lines already fall back to args.model for the date text and isToday, so I use the same fallback, `?: args.model.baseDate`, for consistency. selectedAddress keeps copying from args.model.selectedAddress with only the time window replaced. title is set from addressText in the confirm path, as before.

Edge cases stay put. reloadData still clears the error and empty flags before retrying. The failure handler still turns off the loader and raises the error. A geocoding failure still clears dialogLoading and shows the unavailable-fast-delivery sheet. dialogLoading is still reset after the nearest-shop lookup whatever the outcome. trySend can return a failed result if the channel is closed or full. The old code ignored any outcome too, so I won't add handling now, but the channel's capacity is probably worth a look.

Tests should cover a few things. A reload should set isLoading and clear isError and isEmpty. A successful address load should set isEmpty to match an empty list, and a failure should set isError. The selected-window result should keep args.model.baseDate when no window is chosen. The fast-delivery date should be wrapped in we_will_deliver, and non-fast delivery should pass it through. Confirming should send exactly one Delivery result on the channel with the updated title and selectedAddress, then call goBack.